In the call-phone popup window, the public methods for dimming the host window and showing the popup at the bottom take parameters with unclear one-letter names. Readers cannot tell what the arguments mean without opening the body. The names should say what the values are, and behaviour must stay exactly the same.

Right now `setWindowAlpha(float f)` copies `f` into the window's `lp.alpha` and writes the attributes back. `showAtBottom(View p, int gravity)` dims the host window to 0.7 and then calls `super.showAtLocation(p, Gravity.BOTTOM, 0, 0)`. The names `f` and `p` hide their roles, which are an alpha value and the view the popup is shown against. I am renaming them to `alpha` and `view` and updating each use inside the two bodies. This is a pure rename.

I am leaving the existing comment alone. It already explains that `gravity` is ignored, and changing that behaviour is out of scope for a naming cleanup. Java parameter names are not part of a method's signature for callers, so callers probably need no edits. A quick build is enough to confirm that. No new test is needed, since the dimming value and the bottom anchoring do not change.